The Compose screens, including the firmware update flow, the invoice screen, the search bar and the dismiss button, call their Material 3 building blocks through helpers with meaningless names such as jc_2.b, q8_2.b, ra_2.a, c0_2.a, a5_2.a and y8_2.b. Nobody reading a screen can tell which one draws text, a progress bar, a surface, a dialog, a divider or a scaffold. I want every call site to name the component it uses, with no change at all to what is rendered, so the screens can be read, reviewed and maintained.

Today the firmware update screens render everything through a small set of unclearly named entry points from the o0 package. The title, body text, percentage label and "proportion of 100" label all go through jc_2.b. The linear progress bar driven by ProgressPercentage goes through q8_2.b. The full-size container wrapping FirmwareUpdateContentRoot goes through ra_2.a. The configuring-error dialog, with NoOpAction.instance as its dismiss action and a rectangle shape, goes through c0_2.a. The same helpers, plus a5_2.a for dividers and y8_2.b for the invoice scaffold, appear in SearchBarKt, InvoiceScreenKt and DismissButton. Each call takes a long positional argument list ending in the composer and several integer masks, such as 199680, 0, 131030 for the title text, or 12582918, 126 for the surface.

The problem is readability rather than behaviour. Comments next to these calls already explain what the templates receive and how the groups balance, but the call itself gives no hint that it is a Text or a LinearProgressIndicator. I plan to route these calls through named entry points in app.compose: Material3Text.Text, Material3ProgressIndicator.LinearProgressIndicator, Material3Surface.Surface, Material3AlertDialog.AlertDialog, Material3Divider.Divider and Material3Scaffold.Scaffold. Each one keeps exactly the parameter order and arity of the helper it replaces.

One alternative is to call the androidx.compose.material3 functions directly, since one of these files already imports AppBarKt from there. I am not taking that route in this change. Every call site passes hand-tuned changed and default bitmasks whose bits line up with the current helper's parameter positions. Library signatures probably differ in order or count, and moving to them would mean recomputing every mask and risking silently defaulting the wrong argument. A wrapper with an identical signature makes the rename mechanical: only the import and the call name change, and every argument, including the masks, stays byte-for-byte the same.

That identical signature is the edge case to watch. If any new entry point reorders a parameter or drops one, the masks such as 131026 and 131028 stop matching. A color or font size might then be treated as defaulted, or a modifier ignored, and nothing would fail to compile. I need to confirm that each named function really is the same implementation as the old helper, not a look-alike. The HorizontalAlignElement modifier on the progress bar and the fillMaxSize on the surface have to arrive where they did before.

Other files have to move in step: SearchBarKt, InvoiceScreenKt, DismissButton, and any remaining users of the o0 helpers elsewhere in the project still need a look. Once nothing references the old names, the o0 imports can go. The fully qualified use of o0.c0_2.a in InvoiceScreenKt becomes app.compose.Material3AlertDialog.AlertDialog in the same way.

Tests should pin down that rendering is unchanged. A Compose UI test or screenshot of the firmware update Progress state should show the configuring title and text, the percentage and proportion labels filled with the raw progress value, and the progress bar. The configuring-error dialog should still appear with its button content. For the search bar, the divider should appear only when showDivider3 is true. A compile-time check, or simply a build with no o0 imports left, confirms that the rename is complete.